The PIN auto-lock test (Q7) checks only the lock timing. It never confirms how the PIN settings screen looks before and after a PIN exists. Without a PIN, only the Enable option should be usable, and tapping "Change code" should open nothing. Once a PIN is set, the Enable option should disappear so it cannot replace the PIN unasked. The test should cover both states so a regression here gets caught.

Today the Q7 test opens the security screen, then the PIN settings, and taps `fsec_btn_enable`. It enters "12341234" and goes straight on to the auto-lock period and the background timing checks. It never looks at the no-PIN state, and it never confirms that the settings screen reacts to the new PIN. The settings screen could keep offering Enable after a PIN is set, and the test would still pass.

I'll add a no-PIN check before Enable is tapped. I touch `fsec_container_change_code` the way a finger would, let time pass, and assert that `StartJobs.next()` is null, meaning no screen opened. A tap is closer to what the user meets than checking the row's visibility. The stub with its title and Enable lies over the PIN rows, so the touch should land on the stub. After entering the PIN, I wait until the PIN activity is finishing.

Robolectric probably doesn't route that result back to the caller on its own. So I hand it over explicitly with `shadowOf(pinSettings).receiveResult`, using the PIN activity's intent, result code and result intent, as the app does at start. Then I await `fsec_btn_enable` no longer being shown, so the assertion tolerates a UI update that isn't immediate. The rest of the test (the Five minutes choice, the one-minute and six-minute checks) stays as is, and the doc comment gets updated to describe the new steps. `assertNull` and `assertNotNull` may need importing if the file doesn't already have them; that still needs a look.